The SDK's initialization sets up a StrictMode VM policy that kills the host app's process whenever a leaked SQLite or closeable object is detected. That is fine while developing, but it must not crash apps in release. Detection and logging should stay in every build, and only debug builds should crash.

Right now the initialization in IThirdSdk installs a thread policy that only logs. It also installs a VmPolicy that detects leaked SQLite and closable objects, logs them, and calls penaltyDeath unconditionally. So any leak that StrictMode catches, including one inside the integrating app or a third-party library, terminates the process regardless of how the SDK was configured. A `debug` value is probably already available at that point, since the new code branches on it, and that is the natural switch.

I'll build the VmPolicy in steps instead of one chained call. I keep both detectors and penaltyLog, add penaltyDeath only when `debug` is true, then build and set the policy. Another option is dropping penaltyDeath entirely, but that gives up loud failures during development. The thread policy stays as it is. A test should check that with debug off a leaked cursor is logged without killing the process, and with debug on it still crashes.